The flight coordinator no longer matches the current rotation tracking or the flight factory. It still expects rotation totals named forward, backward and sideways and a peak rate, and it uses the old RotationAxis. Finished flights should carry the yaw, pitch and roll turns and the peak rotation rate from the compass-based tracker. Otherwise the rotation figures in a saved flight are missing or wrong.

FlightCoordinator builds each finished flight through FlightFactory.createFlight with named arguments. It fills the rotation slots from rot.forward, rot.backward and rot.sideways, each divided by 360f, plus rot.peakRate. The rotation state now comes from CompassTracker, which reports cumulative degrees per axis (cumYawDeg, cumPitchDeg, cumRollDeg) and peakRotRateDegPerS. The axis enum now lives in simulation, so the import must follow. The factory itself probably takes extra positional slots and a defaults mask, which rules out named arguments. A thin Kotlin wrapper imported under the FlightFactory alias lets the call site stay as it is. The wrapper fixes the pressure trace as empty and the source as REAL. Rewriting the call positionally with nulls and a bitmask would be fragile and hard to read.

The mapping stays forward to yaw, backward to pitch and sideways to roll, still divided by 360f, so the stored values are turns. The peak rate passes through in degrees per second. The *Dps parameter names don't really describe turns; that is worth a look but stays out of scope here. A test should feed known cumulative degrees, for example 720 on yaw, and assert 2 turns in the forward slot. It should also check that the peak rate arrives unscaled and that rotation events reach the session.